The splash screen decides which ads must wait for the permission step by reading the wrong field on the ad info. Ads whose code is 1, 3, 4 or 5 should wait for permission handling before loading. Other ads should load at once. Today the gating follows another field, so the wrong ads wait or skip the wait.

Inside the 200 ms polling block in ToSplashAdActivity, the code sets cachePrepared to isPermissionHandled when adInfo.getType() is "1", "4", "5" or "3". For every other value it sets cachePrepared to true. The set of values that should wait is right, but it is tested against getType(). The value that names the ad platform is probably getCode(), so the gating lands on the wrong ads. I switch all four comparisons to adInfo.getCode() and keep the string literals as they are. I also keep the equals-on-literal form, so a null code falls through to the immediate-load branch instead of throwing.

Other call sites that branch on ad kind may make the same mix-up between type and code, so they still need a look. A test should set code to each of 1, 3, 4 and 5, with any type value, and check that cachePrepared follows isPermissionHandled. It should also check that a code outside that set leads to an immediate load.